The reading-gender tab indicator and the shared tab title helper are written against types and methods with unclear short names: single-letter packages, overrides called a() and b(), and a bare mode = 2. Nobody can tell which override supplies the count, the title view or the underline, and a version bump of the indicator library could quietly break them. Please move this code, the gender title listener and its test onto the indicator library's own public, readable navigator API. The tabs must look and behave exactly as they do now.

Today initReadGenderIndicator builds a k.a.a.a.f.c.a navigator and returns it. Its adapter subclasses k.a.a.a.f.c.b.a and overrides three methods, all named a. The one taking only a Context returns a line indicator of type c_2. It is 4 by 4 dp with a 2 dp corner radius, skin color 1 and mode 2. The no-argument one returns titles.size. The one taking a Context and an index returns a b_2 title view inflated from R.layout.item_reading_gender with a click listener. The only way to tell the overloads apart is their parameter lists. Nothing about them says what they mean.

The MagicIndicator package is already imported, so I want to use its CommonNavigator API. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with getIndicator, getCount and getTitleView returning IPagerIndicator and IPagerTitleView. The line indicator becomes LinePagerIndicator and the title view becomes CommonPagerTitleView. For mode, LinePagerIndicator.MODE_EXACTLY reads better than a bare 2. I still need to check that this constant really is 2, because the 4 dp line width only holds if the mode still means an exact width. The dp values, skin color, layout and click handling stay as they are. I'm choosing a straight rename over wrapping the old types behind an alias. An alias would still hide what each override is for.

The return type of initReadGenderIndicator changes to CommonNavigator, so I need to look at its callers. The IndicatorUtil.setTitles helper gets the same treatment, including its 2 dp underline. GenderTitleListener has to take a CommonPagerTitleView and implement OnPagerTitleChangeListener. To map its a/b callbacks onto onSelected, onDeselected, onEnter and onLeave, I go by their parameters and by what the bodies do. The one that sets isSelected true is onSelected, and the one that clears it is onDeselected. The two callbacks that take a percent stay empty.

In the test, the title views are now picked out by filtering for CommonPagerTitleView, and the direct callback call becomes onSelected(0, 2). The test should still check that there are exactly two titles, one per entry in titles, with the male and female icons in order. It should also check that a tap reports index 0, and that with a null context onSelected sets the selected flag but leaves the icon with its gray tint.